The event type picker's view holder, which wraps the scrolling content and the radio group of the event type rows, should move out of the app.ui.bindings package into the ui package under a new name. The picker dialog, its callbacks and the dispatch paths must keep working after the move.

Today EventTypePickerDialog inflates an EventTypePickerBinding from app.ui.bindings and keeps it in its binding field. That object is then handed on as an untyped payload. ActionRunnable's case 9 and DispatchCallback's default branch cast it back to EventTypePickerBinding. Because of those casts, the dialog and both consumers have to switch to the relocated class at the same time. If any one of them lags, the build fails to compile rather than the picker throwing a ClassCastException at runtime, since app.ui.bindings.EventTypePickerBinding no longer exists.

In this Kotlin file there is a complication: app.views.ActionDialog is already imported, so importing ui.ActionDialog as well would clash. An import alias would work, but spelling out ui.ActionDialog at the single inflate call keeps the fix local and leaves the existing import alone. The Java consumers can import ui.ActionDialog directly. A test should check that inflate still returns the radio group for dialog_select_event_type_radio, and that opening the picker runs through case 9 and the dispatch callback without a cast failure.